When writing the plant "added" timestamp field, the native value allocator is freed only if the native set call completes normally. If that call or the value conversion throws, the native memory leaks. The allocator should be released on every path, including failures.

Right now the setter on SnapPlantAddedTimestampProperty creates an allocator from NativeAllocators.newAllocator(). It builds either a byte-array or a long realm value depending on boxedValue, and calls realmcJNI.realm_set_value. Only after that does it call allocator.free(). The comment already says free comes last. Any exception on the way skips the free: realm_set_value failing on a closed or invalid object, the cast of boxedValue to Long, or the allocation itself. The native buffers are then never released.

I'm wrapping the whole dispatch in try with allocator.free() in finally. The value branches stay exactly as they are, so free still runs last, but now on every path. I'm keeping one allocator across both branches rather than freeing inside each one, because that keeps a single release point. A test should force realm_set_value to throw, for example on an invalid object, and check that the exception still propagates and that free is called exactly once.